The sensor monitor history screen labels every reading with "℃", both in the history list and at the zero end of the chart's x-axis. That is wrong for humidity sensors, which should read "%rh", and for combustible gas sensors, which should read "%LEL". Temperature sensors should keep "℃". Also, when the user applies a new filter, the old rows and the old chart can stay on screen until new data arrives. The screen should show the right unit for the sensor type, and it should clear the stale list and chart as soon as a new query starts.

Today the list adapter adds a fixed "℃" to getDevdate() for each row. The x-axis value formatter returns "℃" for value 0 and "(h)" for value 24. The screen already knows the sensor type through the `type` field. My reading is that "2" means humidity and "3" means combustible gas, and that any other value is temperature. I'll check that against the code that sets `type`. Until then, I'm treating everything except "2" and "3" as a fallback to "℃", which keeps the current behaviour for every type I don't know.

For the unit, I'll use the same inline ternary on `type` in both places, the row text and the axis label, so the two can't drift apart. Turning it into a shared helper would be a little cleaner, but two call sites is a small amount. Calling `type.equals` throws if `type` is null. I should confirm it is always set before the adapter binds a row or the chart draws. The comment above the axis range also needs updating so it no longer says "℃ for every type".

For the stale data, the query method clears mList when it is non-empty, but it never tells the adapter or resets the chart. The old rows and the old lines therefore stay visible. I'll call mAdapter.notifyDataSetChanged() and sensorLinechart.clear() right after mList.clear(). That branch only runs when mList is non-null, and I'm assuming mAdapter is already built by then, which I should check. A test should check three things: each type gets its expected suffix on rows and on the axis label, and a second filter empties both the list and the chart before the new results load.